Across the codebase, calls to the account, currency and transaction DAOs are wrapped in casts to AppComponent2 (and in one place to MoneyNavigator) even where the variable already has that type. In the balance line chart helper this happens at every DAO lookup. The casts add noise, make the lines hard to read, and hide where a real type conversion is needed. They should go wherever they are redundant, with no change in behaviour.

In the balance chart helper, each DAO access is written as a cast of the database field to AppComponent2 followed by getAccountDao() or getCurrencyDao(). This applies to the per-date balance cursor, the per-account name lookup, the DAOs in loadTotalLine, and the dao chosen before the filterByList branch. In the related files the variables being cast are, at least in some places, already typed as AppComponent2. For example, FileImporter assigns session.getComponent() to an AppComponent2 local, and RecurDetailsForTxsActivity.getComponent() is declared to return AppComponent2. That makes those casts no-ops. I still need to check that the database field in this helper, or its ChartController base, is declared as AppComponent2 or a subtype. If it is not, removing the cast will not compile. In that case the right fix is to correct the field's declared type, not to keep casting at each use.

I am only dropping casts that are redundant. Casts to a different type stay, such as the AppComponent casts used for getRepeatTxDao and getSessionModule. Dropping a redundant cast does not change runtime dispatch, so the queries, cursor handling and labels behave exactly as before. No new test is needed beyond a successful compile and the existing chart tests. If any exist, they should still confirm that account labels and the total line's currency label render unchanged.